The offscreen image producer keeps the status it reports to consumers on completion in a field with a cryptic two-letter name. Readers must puzzle out what it is. Give it a name that says what it holds, with no change in behaviour.

In OffscreenProducer the constructor sets hints to 30 and sc to 2. When it delivers pixels to a consumer it calls setHints(hints), then setPixels, and finally imageComplete(sc). The comment in the constructor already explains that 2 means SINGLEFRAMEDONE, so the consumer stays open for later frames. The field name sc gives no hint of that. It is just the completion status passed to imageComplete. I am renaming it to status so it matches the ImageConsumer vocabulary and the existing comment. I am keeping the numeric value and the literal, because replacing them with named constants is a separate decision.

The field is private, so nothing outside the class can reference it. Behaviour is identical. A test would only need to confirm that consumers still receive imageComplete with value 2 after setPixels.